There is no test for a user who cancels a waiting booking and then, almost at once, chooses to keep waiting. In that moment the screen must show one waiting clock that starts fresh, not two clocks ticking together or the old wait's time carried over. The wait popup must be visible and the job details hidden. A test should pin this down so that a doubled or stale clock on the booking screen cannot come back unnoticed.

The existing booking tests log in with `logInAs`, drive `MainActivity` through `apply`, and check the apply number that `BespeakApplyActivity` receives. None of them stays on the booking screen and exercises the cancel, then wait-again path. I think that path is risky. Tapping `btn_order_cancel` and then `btn_order_cancel_wait` right away may leave the first countdown running while a second one starts. The timer text in `tv_timer` would then jump by two each second, or begin from the earlier wait's value. Either fault would make the clock show more seconds than have really passed.

I open `BespeakApplyActivity` directly through an `ActivityController`, passing an apply number as `TAG_APPLY_NO`. Using the controller means I can pause, stop and destroy the screen at the end, so its clock does not keep running into other tests. I wait with `settle(1500)` so the initial wait is well under way, press cancel, settle only 50 ms, then press wait again. I measure wall-clock time around a `settle(4000)`, which probably lets real time pass while the looper runs. The apply number "A20261201001" probably needs matching data in the test backend for user 13800000002. I still need to check that.

The test asserts three things: `fl_popup_wait` is visible, `ll_detailInfo_job` is gone, and the mm:ss in `tv_timer`, turned into seconds, is at most the measured seconds plus one. The extra second absorbs rounding and tick timing. A doubled or carried-over clock would still go past the bound. The failure message includes both the elapsed time and the shown time, so it is easy to see what went wrong.